The web view's link routing misbehaves in three ways. Allow-list matching counts any host that merely contains an allowed entry as a match. "intent:" links are parsed without treating them as intent-scheme URIs. The "browser_fallback_url" extra is loaded whatever its scheme. Allowed hosts should match exactly or as subdomains, intent links should parse in their intended form, and fallbacks should load only over http or https.

In `LoggingWebViewClient`, when `useAllowList` is on, a host counts as allowed if `whiteList.any(host::contains)` holds. So any host whose name includes an allowed entry as a substring stays in the web view instead of going to `openExternalUrl`. I want an exact host match or a proper subdomain, so I check `host == it || host.endsWith(".$it")`. The leading dot keeps a lookalike domain that only ends with the same letters from matching.

The intent branch calls `Intent.parseUri` with flags 0, but these URLs are in the "intent:" form, so `Intent.URI_INTENT_SCHEME` is the right flag. In the catch path, `fallbackUrl` is passed straight to `view.loadUrl`. I filter it with `Uri.parse(it).scheme`, lowercased, keeping only http and https; otherwise execution falls through to the existing code after that block. Tests should cover exact and subdomain allow-list hits and a lookalike-host miss. They should also cover an intent: URL with a fallback extra, and a fallback whose scheme is not http or https.